The view binding classes for the editor widget menus (apply-all, alpha, blur and similar) import and reference the nested resource class by its binary name, `R$id`, rather than through `R`. Written that way, the sources read oddly and are harder to maintain. They should reference IDs the usual Java way, through the `R` class's nested `id` class, with no change in behaviour.

Right now `ApplyAllMenuBinding.bind` walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant such as `btApply`, `btCancel`, `tvContent`, `tvTip` and `tvTitle`, looks it up with `ViewBindings.findChildViewById`, and breaks on the first null so the later throw can name the missing view. The `$` form is the nested class's binary name. Java sources normally reach it as `R.id`, and writing `R$id` in source makes it unclear whether it resolves to the same nested class at all. It is probably best to fix it once everywhere rather than add a separate alias or wrapper.

The fix is mechanical. Import `com.fendevan.editorwidget.R` and write `R.id.X`. The lookup order, the break-on-first-missing logic and the exception path stay as they are. The same substitution applies to the other binding classes (`AlphaMenuBinding`, `BlurMenuBinding`, `NorraFenBinding`, the other `ApplyAllMenuBinding` copy) and to any further files still using `R$id`, which need a grep. A test should bind each layout and check that a complete layout binds, and that removing one child view yields an error naming that view's ID. That confirms the constants resolve to the same values as before.